Two branches of ErrorScreenCallback fill a lazy list by calling LazyListScope.items with an explicit count, key and content type, and pass item content from helper classes whose long names are unclear and hard to trace. Case 3 shows search results. Case 4 shows EAU entries grouped by year, and it relies on a shared mutable counter. Nobody can tell what these branches render, and they are fragile to maintain. Both branches should read plainly and show the same rows the search result list and the EAU list card show, with the same click behaviour.

Case 3 today casts target to a raw List and argument to an untyped Function1. It then calls items with the list size, a null key, a content-type object built from the list, and a composableLambdaInstance that wraps another object built from the list and the click handler. Case 4 first turns the grouped EAU data into a flat list of pairs, each holding a group and its data. It then sets up a Ref.IntRef at -1 and hands list, ref and onEauListItemClicked to an item-content object in the same way. None of the strangely named classes says what it draws. To understand either branch, someone has to open the search and EAU components and match them up by hand.

For the search rows, the body of SearchResultList's itemsIndexed block already holds the whole row: a clickable Box that renders either BadgeAndTitleItemContent or TitleItemContent, and then a Divider when index is below lastIndex. I am moving that body into an internal composable, SearchResultListItem(index, item, lastIndex, onItemClicked). SearchResultList will call it, and so will case 3, using itemsIndexed over the typed List<SearchItem>. This gives one definition of the row, so the two callers cannot drift apart. Copying the Box and Divider into this class would have been the other option, but then any change to one copy would need the same change in the other.

In case 4 the old code appears to use the shared counter to remember which group was last drawn, so that each group's heading comes out once. A counter that lives across item lambdas is fragile in a lazy list. Items compose out of order and again when they scroll back in, so "last shown" depends on scroll history and not on the data. I plan to decide it from position instead: emit a heading when index is 0 or when the previous entry's group differs from the current one. Then draw the entry, with a click that calls the handler with that entry's data. The rows are probably EauListYear and EauListItem from the EAU list component. I still need to check that those names and their parameters exist and match, that the group key turns into sensible heading text through toString, and whether this heading rule matches what EauListCard itself does.

Edge cases are as follows. An empty list produces no items and no heading. In the search list, a single result has lastIndex 0, so it gets no divider. In the EAU list, if the same group shows up in two separate runs, the rule draws a heading for each run. That is probably fine if the input is already grouped, which the way the list is built from groups suggests. Keys stay null, so identity is still by position. The itemsIndexed default for content type may differ from the old content-type object, but rendering should not change. The casts become typed but unchecked. I add the suppression where the lambda cast needs it.

The imports change: the odd class names go, and itemsIndexed, SearchResultListItem, SearchItem, EauListItem and EauListYear come in. Ref and composableLambdaInstance may become unused. I will remove them if nothing else in the class uses them. Other dispatcher classes have the same pattern, and the changes there follow the same approach.

A test should check the following for case 3: one row per result, exactly size − 1 dividers, and a click that passes the item that was clicked. For case 4 it should check that a heading appears before the first entry of each consecutive group and nowhere else, and that clicking an entry calls the callback with that entry's data.